On phones set to a language that uses its own digits, such as Arabic or Persian, chat messages and bot greetings are probably saved with their day and month fields written in those digits instead of plain "01"–"31" and "01"–"12". The year field is always plain ASCII, so one record can mix digit systems. Anything that groups, filters or matches messages by these date fields then misses records from those devices. The stored day and month should always be two ASCII digits, whatever the device language, so records match across all users.

In the chat view model, three places build a ChatMessage by hand: sending a text message, sending a message with localized image URIs, and saving the bot greeting in triggerBotResponseIfNeeded. Each sets serverDay and serverMonth with String.format(Locale.getDefault(), "%02d", ...) from a Calendar, while serverYear comes from calendar.get(Calendar.YEAR).toString(). The day and month are therefore formatted with the device locale's digit symbols. The year is not.

The cause is that String.format applies the locale's number symbols, including its zero digit. For most western locales the output is "03" as expected. For locales whose default numbering is not Latin, the same call can return a two-character string in another script. These fields are meant to be machine keys that match stored month strings and server-side queries, not display text. A locale-dependent format is the wrong tool for them, and the year going through toString() shows the mismatch clearly.

I'm pinning the locale to Locale.US at each call and leaving the rest alone. The code already hints at other options: MainFarmLandViewModel uses SimpleDateFormat("dd"/"MM", Locale.US), and I could also drop formatting and pad the integer's toString() with a leading zero. Switching here to SimpleDateFormat would make these fields read the current time again instead of using the calendar the lines already rely on, which risks a drift at midnight. Padding by hand would change the code's style for no gain. Locale.ROOT would work just as well, but Locale.US is what the project already uses for these fields elsewhere, so I'll keep to that.

Edge cases. The calendar instance and its time zone stay as they are, so which day is recorded does not change, only the digits. serverTimestamp is still a Date and not affected. createdAt and updatedAt go through sdf, whose locale I still need to check. If it is built with Locale.getDefault() it has the same problem, but those are display-ish timestamps, and I'm keeping this change to the day, month and year keys. Records already stored with non-ASCII digits stay as they are. Fixing them would need a separate migration, or queries that accept both forms.

The same pattern appears across the app, so this is a sweep and not a one-file fix. MainHomeViewModel builds user activity day and month the same way. InternalPaymentFragment and InternalFinancingFragment build default month filters that have to match the stored month strings. The product form dialogs write "%04d-%02d-%02d" date strings from the date picker. MainFarmLandViewModel uses SimpleDateFormat with the default locale for the year, and MainFarmProductViewModel uses it for day, month and year. All of these should move to Locale.US for the key fields. Full timestamp and date strings that still use the default locale need a separate look before I touch them.

A test should set the default locale to one with native digits, for example Locale("ar", "EG") or a Persian locale, before building a message through each of the three paths. It should then assert that serverDay and serverMonth are exactly two characters in the range '0'–'9' and equal the zero-padded calendar values. It should also assert that serverYear holds ASCII digits as well. A second case under the default English locale should confirm the output is unchanged, for example "03" for March, so existing behaviour for most users does not move.